Reserving the basket for pick-up in a store is only exercised with the store id set by hand, so nothing checks that the store list shown to the shopper makes sense. The list for the chosen city should contain only stores that hold every size in the basket and accept reservations, and the store the shopper taps on it should be the one the reservation goes to. A store that cannot fill the basket should never be offered, because such a reservation fails or leaves the customer with nothing to collect.

Today the checkout reservation test takes a shortcut. It fills in the customer's name and phone, saves one basket line (SKU 100103, size M), calls setNovaPoshtaId("2") to pretend a store was picked, then opens OrderPaymentStoreReservationActivity directly and presses btOk. It checks that the server recorded store 2, SKU 100103 and the phone, and that ReservationCreateConfirmFragment shows the server's reservation id. The store selection itself never runs, so a store list that offers the wrong stores would still pass.

The need is for the pick-up store list to reflect what a store can actually do for this basket in this city. I want the fake server's store lookup, reached through dataManager.getOrderStore(skus, city, "uk"), to return only stores in that city that stock all the requested SKUs and take reservations. The server-side filtering and the store fixtures live in other files and probably need work so that Kyiv has two stores holding size M, only the left-bank store holds XL, and Dnipro's store is marked as not taking reservations. I still need to check how the local backend seeds stores and stock before relying on those names and ids.

I prefer driving the real flow to keeping setNovaPoshtaId in the test, because the bug hides exactly in the step that call skips. The test opens OrderDeliveryActivity, lays out the four rows of rvDeliveryMethod, taps the one whose tvDeliveryMethod starts with "Самовивіз", and follows the started OrderStoreReservationActivity. To do this cleanly I want small test helpers: one that lays out a RecyclerView's rows, one that picks up the next activity a screen starts, and one that delivers a finished activity's result back to its caller. These probably belong beside waitFor in LocalBackend, so that other flow tests can use them.

On the store screen I assert that rvStore has exactly two rows, and that the last word of each tvName reads "Хрещатик" then "Лівобережна". Comparing only the last word keeps the check tolerant of prefixes such as the city or chain name. I tap the second row, return its result to the delivery screen, press btPay, and follow through to the payment screen and its btOk. The reservation must then still carry store 2, SKU 100103 and the phone. That ties the tapped row to the stored id instead of a value the test planted.

Beyond the walk-through, I pin the filtering directly with two lookups. SKU 100105 (XL) in city "1" must return only store 2, which shows that a Kyiv store lacking the size is left out. SKU 100102 in city "5" must return an empty list, which shows that a store that takes no reservations is excluded even when the lookup is otherwise valid. An empty result is a real edge case for the screen too, and how the screen behaves with no rows probably needs a look.